The activation and receipt calls in PurchaseManager should work with purchases through the shared BaseIAPPurchase interface rather than the Calvetra-specific purchase class, so the activation layer does not depend on one store implementation. Purchases found in the inventory and purchases being activated must still reach the gateway, be sent in activation requests, and be stored as receipts exactly as they are now.

PurchaseManager gets CalvetraIAPPurchase objects from the Calvetra IAP layer. After a successful inventory query it passes purchases.values() straight to activationServiceGateway.getReceiptArray. When activating, it builds an ActivationRequest from purchasesList. The gateway and the request are moving to BaseIAPPurchase, and CalvetraIAPPurchase now implements that interface. Java generics are invariant, though, so a List<CalvetraIAPPurchase> is not a List<BaseIAPPurchase>. A Collection view from values() is not one either, assuming the new signatures take List<BaseIAPPurchase>. Neither call site compiles any more.

I could widen the gateway and request signatures to List<? extends BaseIAPPurchase>. Copying into a new ArrayList<BaseIAPPurchase> at the two call sites is simpler, and it also turns the values() view into a real list. The copy keeps every element and the iteration order of the source. An empty map or list gives an empty list, just as before. I still need to check that getReceiptArray, ActivationRequest and any serialization only use what BaseIAPPurchase exposes; getProductType is probably the accessor they expect. A test should check that the stored receipt JSON and the activation request hold the same purchases as before.